In LoginCompleteListener, the constructor takes a parameter called autoLogin but stores it in a field called autoRetry. The field then guards cache invalidation on certain login error codes. The mismatched name makes it look like a retry flag when it really says whether this was an automatic login. Rename it so the field matches the value it holds, with no change in behaviour.

Right now the constructor assigns its autoLogin argument to a final field named autoRetry. The only use I see is the check that, when the flag is set and the return code is 100, 101, 102 or 998, calls AccountCache.getInstance().invalidateByAccount with session.context and message. Nothing here retries anything. The flag only says whether this login came from stored credentials, so dropping that cached account on those codes makes sense. The name autoRetry hides that intent and will mislead the next reader.

I'll rename the field to autoLogin and assign it with this.autoLogin, since the parameter now has the same name. I'll also update the condition. This is a rename only. The codes, the statistics event, and the invalidation call stay as they are. The field is package-visible, so other classes in the package could read autoRetry. I still need to search for such references, though probably there are none. A test should confirm that invalidation still happens only when autoLogin is true and one of those four codes is returned.